The screenshot-release helper in the doorbell video activity calls Glide and the RxBus through short, meaningless names (`c_2.d(this).c()`, `b_2.e.e(...)`). Nobody can tell from reading it that it clears Glide's memory cache and posts a refresh event. It should call these libraries through their real public API names so the code is readable and maintainable.

Right now `releaseScreenshotCoroutine` imports `com.bumptech.glide.c_2` and `com.eightbitlab.rxbus.b_2`. It calls `c_2.d(this).c()`, saves the bitmap through `DeviceScreenshotLoader`, records the time under "get_screenshot_time" plus the device ID in `EasySharedPrefs`, and then calls `b_2.e.e(BusNotifyEvent("refrensh_doobell_image", null))`. From the surrounding comment and the way they are used, the first call is clearing Glide's in-memory cache so a stale doorbell image isn't served. The last one broadcasts the refresh event on RxBus. I'll switch to `Glide.get(this).clearMemory()` and `Bus.send(...)`. This is Kotlin, so I can call `Bus.send` directly. The Java callers elsewhere are moving to `Bus.INSTANCE.send`, which points to `Bus` being a Kotlin object.

The behaviour must stay exactly as it is. The order stays the same: clear memory, save, record the time, notify. The event key keeps its existing misspelling "refrensh_doobell_image", because subscribers probably match on that string. `clearMemory` has to run on the main thread, and this is a suspend function, so I should check which dispatcher its callers use. Other files get the same treatment for Glide, EventBus and Retrofit. A test should check that the refresh event is still sent with that key.